The ride-hailing config cache logs its save and read through Timber calls named `b`, which are not the standard Timber logging API. Cache activity should be logged at the usual debug level, consistent with the rest of the codebase.

In HailingConfigStore, the save path returns early on an empty or null json. Otherwise it logs "save cached data" through Timber.b and writes the string under prefsName + cityCode + type. The read path fetches the entry stored with type "3" for the current city code and logs it through Timber.b before parsing it with CarIndexAdModel.parser. `b` is not a standard Timber method. Across the codebase the same odd single-letter calls appear: `b` where debug is meant, `c` for info, `a` for verbose. The fix is to move every such call site to the real names.

Here both calls become Timber.d. The message text, format arguments and control flow stay exactly as they are. Other files need the same mapping, with b→d, c→i and a→v. Those changes go alongside this one so that nothing still calls the old names. There is no behaviour to test beyond the code compiling against the standard Timber API. A check could confirm that a non-empty save still writes the key and that an empty payload still leaves the existing entry untouched.